In the chat video fragment base class, two methods take a parameter called `str`: the quick-message sender and the background loader. The name says nothing about what the value is, which makes the code harder to read and review. Each parameter should have a name that reflects its meaning, with behavior left exactly as it is.

`sendFasterMessage` takes `str` and passes it to `chatInputController.sendText`, so the value is plainly message text. `loadBackground` takes `str`, checks it with `TextUtils.isEmpty`, and otherwise hands it to Glide's `load`. Its Javadoc already calls the value a URL, with an empty one falling back to `R.drawable.room_default_bg`. Naming them `text` and `imageUrl` makes each method read the way it is used. In `loadBackground` the rename has to reach every use: the emptiness check and the Glide `load` call. A leftover reference would fail to compile, not quietly misbehave.

This is purely a local rename, and nothing else is restructured. Parameter names are not part of a Java method's signature, so callers and any subclass overriding the protected `loadBackground` stay compatible. Even so, overrides probably still use `str`, and it may be worth looking at them for consistency. No behavioral test is needed. The existing paths, the null-context early return, the empty URL and the non-empty URL, should behave as before.